In Regex's split routine, the local variables have meaningless names: arrayList, i and i2. The limit handling and substring bookkeeping are hard to follow. Readers have to trace the loop to work out that one value is the split cap and the other is the start of the next piece. The code should say that itself, with no change to behaviour.

The split method first checks whether limit is 1 or the matcher never finds a match. In either case it returns the whole input as the only element. Otherwise it builds a list with capacity min(limit, 10), or 10 when limit is not positive. i holds limit - 1, and i2 tracks where the next piece begins. Each match adds the text from i2 up to matcher.start() and moves i2 to matcher.end(). The loop stops early once the list size reaches i, but only when i is non-negative. For limit 0 that value is -1, so the loop runs until no match is left. The final tail from i2 to the end is then appended.

I'm only renaming: the list becomes result, i becomes lastSplit and i2 becomes lastStart. The existing comment about limit 0 gets updated to use the new name. I'm not restructuring the loop, because the do/while with its early break already matches the limit semantics. Other files are getting similar renames. Tests should still cover limit 0, limit 1, a positive limit smaller than the number of matches, and input with no match.